The episode-list click listener and the other VodVideoPlayer helper callers use opaque static accessors named access$NNNN. Nobody can tell what each one returns or does without jumping to its body. Rename them by purpose so callers read clearly, with behaviour left exactly as it is.

Today the item click handler maps the clicked row to a url index. It takes itemCount - position - 1 when access$3500 reports the list is reversed, and otherwise the row position itself. If that index differs from access$3100(...).getUrlPosition(), it calls access$3700 with the index and sets access$3800's view to INVISIBLE. Those accessors just return reversed, history and episodeLayout, or forward to episodePlayer.accept. I rename each static helper on VodVideoPlayer after what it touches: isReversed, getHistory, playEpisode, getEpisodeLayout. The other helpers follow the same pattern.

access$4600 duplicates access$3800, since both return episodeLayout. I fold it into getEpisodeLayout instead of keeping two names, so VodVideoPlayer$18 must switch to that. Every other caller also needs updating: NextEpisodeClickListener, the seek listener, $19, $20$1$4, and probably further ones that still need a grep. Nothing else should change. A test should pin down that a click on the current index does nothing, and that a reversed click plays the mirrored index and hides the layout.